Two resource and control-flow problems in the video edit presenter need fixing. Reading a video's duration never frees the media extractor, so native resources leak each time it runs. After a failed conversion the flow finishes the view but then keeps executing the steps that follow. Both paths should clean up and stop properly.

In getVideoDuration, the MediaExtractor is created inside the try block and nothing ever calls release on it. That holds native resources on every success, on the early return of 0, and when an IOException is rethrown as a RuntimeException. The fix is to create the extractor before the try so it is in scope for a finally block that calls release. That covers every exit path at once, which is better than adding release calls before each return and the throw. The constructor itself cannot throw an IOException, so moving it out of the try changes nothing about which errors get caught.

Further down, the error branch posts showConvertErrorAndFinish and calls view.finish(), but there is no return after it. Control then falls through into the conversion and free-space logic, which should not run for an activity that is finishing. Adding a return stops that. A test should check that getVideoDuration releases the extractor on success and on failure, and that no conversion work starts after this error branch.